When the joiner merges duplicate classes, references in the generated javac sources that name a nested alias class in its dollar form (for example `n1.k_2$a`) are not redirected to the group's primary class. These references should resolve to the primary, as the fully dotted form already does, so the joined sources compile consistently.

Today, for each group in `primary`, I compute the primary name `prim` with both '/' and '$' turned into '.'. Then, for every alias and for the key itself, I map the same fully dotted form to `prim` whenever it differs. The problem is that the sources write nested names with the package separators dotted but the '$' left in place. So a lookup on text like `n1.k_2$a` never hits `toPrimary`, and that alias reference is not redirected to the primary.

I won't rewrite '$' in the source text before the lookup, because '$' is a legal identifier character and a blanket replace could damage unrelated names. Instead, for each alias that contains '$', I also add a key with only '/' converted to '.', mapped to `prim`. I skip it when its fully normalised form already equals `prim`, the same guard the existing loop uses. This extra pass runs only over the aliases, not the group key. I should check whether keys can also appear in dollar form in the sources. A test should join a group with a nested alias and confirm that a source reference in dollar form ends up as the primary name.